Logging around thrown exceptions is inconsistent across the SDK. Depending on the class, the same job is done through `Logger.forSource(...).log`, `Logger[...].log`, `Logger.forOwner(...).log` or `Logger.forObject(...).log`, paired with `describe`, `format` or `formatException`. At least one place logs at error level where the others use info. The goal is one uniform way to log an exception just before it is thrown, so every port, monitor and discovery class writes these records in the same shape and at the same level. That makes logs easier to read, and new code has one pattern to copy.

Right now each failure path in this Bluetooth LE raw port builds an exception, logs it with `Logger.forSource(this).log { Logger.describe(exception) }`, and throws it. That covers the adapter being off or missing, location providers being disabled, write failure, the unexpected-state check, and the mapped exception thrown after the catch. Sibling classes do the same thing with different entry points and formatters, and `AbstractSettingPort` uses `.error` where everyone else logs at info. Nothing is broken in behavior. The problem is drift, and probably duplicate helpers on `Logger` that the codebase keeps.

I'm settling on `Logger.newLogger(this).logInfo { Logger.formatError(e) }` because `Logger.newLogger` and `Logger.formatError` are already in use in places like `AbstractSettingPort`. Converging on it avoids adding yet another variant. I'm choosing info over error to match the majority and because these exceptions go back to the caller, who decides how severe they are. The call order stays the same: log, then throw. The comment about throwing outside the catch so the exception is logged once still holds.

While I'm in this file, I'm also narrowing `printerInformation` from public to internal. Anything outside the module that reads it will break, so I need to check for external users before doing this. Every other call site across the ports, monitors, `PortFactory`, `BluetoothDiscovery` and printer controls needs the same rewrite. Once none are left, the old `forSource`, `forOwner`, `forObject`, `get`, `describe`, `format` and `formatException` helpers can go, but first I need to confirm there are no remaining callers. A test could install a capturing logger, trigger a failure such as a disabled adapter or a write failure, and check that exactly one info-level record with the formatted error text is emitted before the expected exception type reaches the caller.